The test host has a helper that fakes a pull-to-refresh gesture by injecting raw touch events into the window. Nothing should depend on synthetic swipe timing like this. It should go, so the host offers only steady, condition-based ways to drive the app and stays smaller and less fragile.

Today pullDown finds the view's position in the window and builds a touch point 5 pixels below its top edge. It dispatches ACTION_DOWN there, then twenty ACTION_MOVE events each 30 pixels further down at 10 ms steps, then ACTION_UP at y + 600. Every event goes to the current activity's decor view. Afterwards it idles the main looper for 500 ms. Whether a refresh fires depends on the widget's touch slop and drag thresholds and on how Robolectric handles hand-made MotionEvents, so the helper is tied to details that can shift. The helpers that remain, such as until, which waits in 200 ms steps for a condition to hold, are the steadier way to drive the app.

I delete the method outright rather than tuning its distances or timing, since I'm told no other code file changes with it. Before deleting I still need to search the tests for callers of pullDown; any I find have to reach a refresh another way. I also need to check whether imports like Duration or shadowOf are still used elsewhere in this file. Tests that use until should behave as before.